The three school statistics tiles in the count screen (school device usage, supervised schools, school meal usage) still build their pages from an old statistics base address. Other screens now open their H5 pages from the host-derived URLs set up at startup. These tiles should open their pages from the same school H5 app so they load from the current deployment.

Right now `schoolDeviceStatCommand`, `schoolStatCommand` and `schoolMealStatCommand` in `CountViewModel` each append their route ("schooldeviceusestatic", "schoolstatic", "schoolmealusestatic") to `RetrofitClient.schoolStatisticsBaseUrl`. They then open it with `WebviewActivity.open(..., false, false)`. Elsewhere the URLs are moving to ones derived from `host()` in `FoodSecurityManager`. There `xysaH5Url` is set to the xysa H5 app's hash-router root, ending in "#/". These school pages belong to that app, so I'll append the same route names to `RetrofitClient.xysaH5Url` and keep the open flags as they are.

I could add a dedicated school-statistics field, like `schoolCanteenStaticUrl`. But these are plain routes under the shared root, so reusing `xysaH5Url` avoids another field. One edge case is that `xysaH5Url` is only set when `FoodSecurityManager` initialises. I should check that this runs before the count screen can be opened, or the URL would start with null. Any remaining uses of `schoolStatisticsBaseUrl` still need a look before the field is dropped. A test should pin each command's URL to `xysaH5Url` plus its route.